The span lookup shared by the greeting card image grid and the restaurant menu grid is written against an unclear superclass, `u_2`, that takes an odd constructor argument. It overrides a method called `l`, reads the span count through a bare field `F`, and gets view types through `adapter.c`. Nobody can tell from the class that it is a GridLayoutManager span size lookup, or that the grids ask it for a cell's width. I want it expressed in terms of the standard GridLayoutManager span-size API, with the layout behaviour of both grids exactly as it is today.

Today `ImageSpanSizeLookup` extends `u_2` and calls `super(1)`. It overrides `l(int)` and switches on `type`. For type 0 it looks up the greeting card adapter's view type through `adapter.c(i)`, maps it into `GridItemType.typeMap`, and returns `layoutManager.F` for ordinal 0 and 1 for ordinal 1. For any other type it does the same with `ItemType.typeMap` from the restaurant menu adapter. Ordinal 0 returns 1, and ordinals 1 to 3 return `layoutManager.F`. In both branches any further constant throws `NoBranchException(11)`. From how it is used, `u_2` is almost certainly `GridLayoutManager.SpanSizeLookup`, `l` is `getSpanSize`, `c` is `getItemViewType`, and `F` is the span count. The class already imports and stores a `GridLayoutManager`, which supports that reading.

I'll extend `GridLayoutManager.SpanSizeLookup` directly, override `getSpanSize`, call `getItemViewType` on the adapters, and read `getSpanCount()` rather than the field. I could keep `u_2` and add comments, but then the override stays tied to a method whose name says nothing, and the grid wiring stays opaque. The constructor argument `1` passed to `u_2` is unclear, and I need to check what it did before I drop it. If it only picked a variant of a shared base, the public no-arg constructor of SpanSizeLookup is fine. I also need to confirm that `getSpanCount()` returns the same value `F` held. I'll rewrite the two in-code comments so they say "span count" in place of `layoutManager.F`, and then drop the `appcompat.u_2` import.

The edge cases keep their current behaviour. Unknown ordinals still throw `NoBranchException(11)`, the mapping from ordinal to width does not change, and the fragment casts per type stay as they are. If `typeMap.get` returns null for a view type, the call still fails the same way, and I'm not changing that here. I should also check that the SpanSizeLookup base does not cache span indices in a way that `u_2` disabled. It probably doesn't matter, but it needs a look.

Other files are moving to clearer names in the same pass. For example, factory call sites now use `app.birthdays.selection.ViewModelFactory`. I'll check that both adapters expose `getItemViewType` publicly under that name. A test should build each grid with a known span count. It should assert full width for the greeting card header-type item and width 1 for image items. On the menu grid it should assert width 1 for ordinal 0 and full width for ordinals 1 to 3, and that an unknown type throws.